When a user adds or edits stickers or text in the object editor and taps Done, the main editor does not pick up those objects. Its preview, its saved session and the export all miss them. The objects confirmed with Done should show up in the main editor and be carried through to saving and export.

Today onDoneClick in FenneNorEditorFragment calls viewModel.saveEffects() and then close(). Nothing tells the main editor that the stored objects changed, so EditorFragment keeps its old set of object effects and timed effects. I want the object editor to post a fragment result on parentFragmentManager after saving, under a public key constant the main editor can name. I choose a fragment result over a shared callback or a reference held through the router because the router only keeps a weak reference to the host, and the fragment manager keeps a result until a listener registered with a lifecycle owner receives it. EditorFragment registers for that key in onCreate and calls viewModel.restoreSession(videoRangeList.data) when the result arrives.

For the round trip to work, the main editor has to save its session before it launches the object editor, because the object editor reads its objects from the session. So openFenneNorEditor wraps the launch in saveSession. The view model's addObject and clearEffects use postValue today. postValue defers the write, so a restore followed right away by reads could see stale values. Switching them to direct value assignment keeps the effect set consistent, though it probably assumes these are always called on the main thread, which still needs a look. A Robolectric test should open the object editor from the main editor, press Done, and check that the objects reach the main editor's view model, its saved session and the export.